Two Robolectric tests in SearchResultFragmentTest are flaky. Depending on which tests ran first, the scope-button click in the "口语" test sometimes does nothing, and the result lists get checked before their rows are laid out. The tests should pass reliably regardless of order, so they catch real regressions instead of failing at random.

The launcher search test waits only until the count label is non-empty, then reads list.getChildAt(0). The label can update before the RecyclerView has laid out its rows, so the row can be missing. In the scope test I call performClick on scope_button_60 and wait for getAdapter().getItemCount() == 1. Two things go wrong there. ButterKnife's click debounce is static, so a click in an earlier test can leave it shut under Robolectric and swallow this click. And an adapter count of 1 still doesn't mean a child view exists.

Both waits should be l.getChildCount() == 1, which is what the following getChildAt(0) really needs. For the click, resetting ButterKnife's debounce would reach into library internals. Instead I look up the fragment by the tag "SearchResultFragment" and call onScopeBtnClick directly with the button view. That skips the debounce but still runs the same handler. This probably needs onScopeBtnClick to be reachable from the test, which I still need to check. I'll leave a comment explaining why the test bypasses performClick.